The agency detail screen should show the agency's agents in a carousel, alongside its toolbar, logo and list of ads. Today the screen's view binding only knows about the toolbar, the logo and the ads list, so the screen code cannot reach the agents' carousel at all. Some of the screen's code also refers to the ads list under a second name that the binding does not provide. The binding should give access to the carousel and answer to both names for the ads list, so the agency detail screen can show its agents.

Right now `FragmentAgencyDetailBinding` holds the root view, the `MaterialToolbar`, the `AdListView` `adsList` and the `ImageView` `logo`. `bind` looks each one up with `ViewBindings.findChildViewById`, nesting one null check inside the next, and builds the binding only once all of them are found. The agents' carousel in the layout has the id `R.id.carousel_container` and is an `AgentsCarouselView` from the `agentcard` package. Nothing in the binding holds it, so the screen has no typed handle on it.

I'll add an `agentsCarousel` field, pass it to the constructor, and look it up in `bind` as one more nested check after `logo`. That keeps the existing pattern, so a layout without the carousel probably fails through the same missing-view path the other ids use. For the second name of the ads list, I'll add `adList` as a field that points to the very same `AdListView` instance, and I'll keep `adsList` as it is. Renaming the field would break every caller that still uses `adsList`, and looking the view up a second time would add a pointless lookup. I'll also update the class comment so it mentions the carousel and says that the two names share one view.

The constructor gets a fifth parameter, so any code that calls it directly has to pass the carousel. That still needs a check across the project. The layout has to contain an `AgentsCarouselView` with the `carousel_container` id, because otherwise the lookup fails with a cast error or returns nothing. A test should bind a full layout and check that `agentsCarousel` is non-null and that `adList` is the same object as `adsList`. It should also check that a layout missing the carousel makes `bind` fail with that id named in the error.